The using-recipe-detail screen still runs on the older recipe detail presenter. The second presenter, which holds the share, stop and detail-loading logic for this screen, cannot be dropped in yet. Its method names do not line up with the view contract the screen calls through, and it still looks up the share service through an old locator. I want the screen to run on the second presenter with loading, sync refresh, sharing and stop-with-confirmation all working as before, and with sharing going through the current HTML share service lookup.

Right now `RecipeDetailPresenter2` overrides `requestDetail`, `selectTab(id)` and `setDateRange(startDate, endDate)`. `requestDetail` builds the recipe share upload bean and calls `HtmlShareApi.shareService().getShareHtml(...)`, with `locator.foodService` and `locator.shareService` imported. `selectTab` calls `apiService.stopRecommendRecipe2(id)`. `setDateRange` calls `apiService.getRecipeDetail(startDate, endDate)`. The screen still builds `RecipeDetailPresenter`, so switching it over means the second presenter has to answer to the method names the contract probably declares now: `onStopRecipeClick`, `setCurrDate` and `updateMenuStatus`. I still need to confirm those against `RecipeDetailContract`. Those names don't describe what the methods do, which is unclear. But the contract sets them, so I rename the overrides rather than add wrappers or rename the contract, and I keep each body as it is.

Sharing also moves off the old locator. I import `app.locator.htmlShareApi` and call `HtmlShareApi.INSTANCE.htmlShareApi.getShareHtml(...)`. The arguments stay the same: the JSON of the upload bean and `HtmlShareTypeEnum.RECIPE`. I need to check that nothing else in the file still uses the two removed locator imports. The comment at the top of the share method still names `setDateRange`, so it needs a look once the rename lands.

In `UsingRecipeDetailActivity` I change the generic type and `createPresenter` to `RecipeDetailPresenter2`. I also point the initial load and the reload in `syncFood` at `updateMenuStatus(recipeId, recipeType)`. Popup option 0 goes to `onStopRecipeClick()`, and option 1 goes to `setCurrDate(recipeId)` inside the stop dialog callback. Tests should pin down four things. Sharing does nothing silently before any detail has loaded, or when the detail has no image URL. Stopping calls `stopRecommendRecipe2` with the recipe id only after the user confirms. Both the initial load and the post-sync reload call `getRecipeDetail` with `recipeId` and `recipeType`. Sharing requests the RECIPE share type.